The merge-success handler picks its export path through a scoped-storage check in the general-purpose utils class. Every other Android-version branch (resource queue, feedback image picking, media picker) tests "Android 10 or later" from the device-info helper. This handler should use the same check, so every export path branches on one rule and gives consistent results across Android versions.

Today SuccessRunnable.run asks CommonUtils.isScopedStorage() whether to export the merged output through the view model's exportMergedFile, and otherwise falls back to exportFile. The other version-dependent branches (DownloadResourceQueue's exportToDownloads versus exportToStorage, FeedbackActivity's copy-to-cache path, MediaPicker's MediaStore entry) are moving to DeviceInfo.isAndroid10OrLater(). Left as it is, this one class would depend on a separate predicate in a utils class the rest of the code is leaving. If that predicate weighs anything besides the SDK level, the merged-file export could also disagree with the resource-queue export on the same device.

I swap the import to DeviceInfo and use isAndroid10OrLater(). I keep both branches and their arguments (outputFile, tmpSaveFileName, and the rest) exactly as they are. I still need to confirm what isScopedStorage actually checks, for example legacy external storage opt-out, because that decides whether behaviour changes on Android 10 devices. A test should pin down that exportMergedFile runs on API 29 and later and exportFile runs below it.